The activities have unclear code. `SaveActivity` checks the SDK with a bare number (29). Its `onCreate` names the Bundle parameter `b`, and other screens use `bb`. This makes the code harder to read and review. Each version check should say which Android release it means, and the lifecycle parameters should use their usual name. Behaviour must stay the same.

In `SaveActivity`, the MediaStore save path is guarded by `Build.VERSION.SDK_INT >= 29`. A reader has to know that 29 is Android Q, the release where scoped storage starts. Comparing against `Build.VERSION_CODES.Q` gives the same value and the same branch, and the code then states its intent. `onCreate(Bundle b)` hides what the argument is. Renaming it to `savedInstanceState` matches the framework name and changes nothing except the parameter and the one `super.onCreate` call that uses it.

The same cleanup fits elsewhere. Other files use `< 24` guards that should become `VERSION_CODES.N`, and other activities have `onCreate` parameters to rename. There is also an `isUpdateTypeAllowed(1)` that probably reads better as `AppUpdateType.IMMEDIATE`, though I should check that the constant really equals 1. Since nothing should change at runtime, a test only needs to confirm that the save path still runs on API 29 and above and that the old path runs below it.